The time loop misbehaves after pause/resume and after changing its interval. Every resume registers the broadcast receiver again, even when it is still registered because no cancelled alarm has fired yet. That stacks duplicate registrations, so each alarm can be handled more than once. Also, when the interval is changed, the new value is only used to compute the next delay and is not kept, so later cycles fall back to the old interval. Resume should not double-register, and a changed interval should stick.

Right now `resume` clears `isCancel` and then unconditionally calls `registerLoopActionReceiver`, which calls `context.registerReceiver(this, intentFilter)`. The receiver only unregisters itself in `onReceive`, when an alarm arrives while `isCancel` is true. If someone pauses and resumes before that alarm fires, the receiver never got unregistered, and resume registers it a second time. I want a boolean field that records whether the receiver is currently registered. It gets set to true inside `registerLoopActionReceiver` and back to false right after `unregisterReceiver` in the cancel branch of `onReceive`. Then `resume` registers only when the field is false. I prefer this to catching exceptions or always unregistering first, because `unregisterReceiver` on a receiver that isn't registered throws. A flag that mirrors the real state is simpler. Since this probably all runs on the main thread, a plain field should be enough, but that is worth confirming.

The interval update is a separate, smaller slip. The update method computes `delay = newInterval - timePass` and re-arms the alarm, but it never assigns `interval`, so the next cycle reschedules with the old value. I'll assign `interval = newInterval` there.

A test should do pause then resume before the pending alarm fires and check that one broadcast triggers the tasks only once. A second test should change the interval and check that the cycle after the adjusted one uses the new value.